The notifications and lecture-room lists each have their own copy of the same code. It reads the my_index of the row at a list position through a private cursor before paging more data from the server. The duplicated logic should live in one shared place, and paging must behave exactly as it does now.

Right now loadMoreData in the notifications screen queries the "notify" table for my_index alone, ordered my_index DESC, with a limit of from_pos+",1". If moveToFirst fails it returns -1. Otherwise it takes the int and closes the cursor in a finally block. It reads through its own cursor on purpose, so the shared list cursor is never moved from this background thread. The lecture room does the same against "knowledge". The two blocks differ only in the table name, and in whether the variable is called fromIndex or toIndex.

I'm moving the lookup into CursorListFragment as a protected static indexAt(table, position). Both activities already extend that class. It returns an Integer that is null when the position is past the end. Each caller keeps its own return -1, because that sentinel belongs to loadMoreData, not to the lookup. The ordering and the separate cursor have to stay the same, because the lists show rows newest first. A test should check that position 0 gives the highest my_index, that a position past the last row gives null so loadMoreData returns -1, and that the list cursor's position is left unchanged.